The toggle image widget does not build against the standard Image API, because it registers its click listener through an unclear single-letter call. Screens also need to set its on/off state and its click callback the way they do on other buttons. It should compile and behave consistently.

Right now the constructor stores the on and off drawables and then registers a ToggleImageListener through `a(...)`, a name whose meaning is unclear. The other widgets, PressableImage and PulseButton, are moving to the readable Image and Actor methods, and `addListener` is the one meant here. Beyond that, the class only exposes `setSelected`, which sets the flag and swaps the drawable. Callers that treat it like a checkbox-style button have no checked state to set and no click-callback setter.

I will give it a public `checked` flag. The setter for it records the value and then delegates to `setSelected`, so the drawable always follows. Keeping a second, separate code path would let `checked` and `selected` drift apart. The click-callback setter just forwards to `setCallback`. I still need to check that `setCallback` really exists on this class or on a parent, the way it does on PressableImage. A test should check that setting checked to true shows `onDrawable`, that false shows `offDrawable`, that both flags agree afterwards, and that the listener is attached after construction.